The conversation message base type still carries the temporary name `Message2`. That suffix tells readers nothing and suggests an older `Message` that no longer exists. Rename it to `Message` everywhere it is used, including the conversation loaders, the timeline and the view model, so the codebase reads cleanly. Behaviour should stay the same.

Right now `SingleConversationSource` imports `Message2` from the activeconversation message package. It holds the result of `store.getMessages(conversationId)` in a `List<Message2>`, runs it through `filterMessages` and hands it to `rootConversation.setMessages`. The type is the general message base. Subclasses such as `AdminTextMessage` and `UserMessage` are used as it, so the `2` suffix is just noise. I'm renaming the class itself to `Message` rather than adding a `Message` subclass or alias next to it. A second name would leave two types for one concept.

This file only needs its import and the local list's type changed. The larger share of the work is elsewhere. `AccountConversationSource`, `MessageTimeline` and `ConversationViewModel`, including `addAll`'s `Collection<? extends Message>`, all need the same swap. Probably `ConversationStore`, `ConversationDataSource.filterMessages` and `Conversation.setMessages` need it too; I still need to check those. This is purely a compile-level change. Existing loader and timeline tests should pass untouched, apart from any references to the old name that also need updating.